The service interactor that starts the on-call service no longer builds against the current logging helpers or the on-call service's API for creating start intents. It needs to compile again. Logging must stay the same, including the "useSyncWorker" value, and the "with action" and "force sync" start paths must keep working as before.

Right now ServiceInteractorImpl imports logTagged from logging2. It passes the useSyncWorker flag to logMessage through an extras map. It gets its two special intents from OnCallService.intents.withAction(context) and OnCallService.intents.forceSync(context). The logging package exposes logLifecycle, which OnCallService already imports, and probably no longer offers logTagged. logMessage now probably takes attributes instead of extras, and OnCallService is moving to direct intent factory functions for the sync and force-sync cases. So this file is simply out of step with its neighbours.

I import logLifecycle under the alias logTagged rather than renaming every call site. That keeps the edit small and leaves the existing log lines untouched, though a later cleanup could drop the alias. I rename the named argument to attributes and keep the key and message the same. The feature-flag branch and the DelegatingLogger custom-key call stay as they are. Before relying on this, I still need to confirm that the new factories put the same action and extras on the intent as the old intents helpers did. A test should pin down the action and extras of the intent that each of startOnCallServiceWithAction and startOnCallServiceForceSync hands to startOnCallService.